The card display activity no longer builds. Its view binding exposes the card title view as `tvTitle`, but `handleIntent` still writes the title through a field called `titleText`, which the binding no longer has. The title must be set again on every path that shows a card. That covers the reset to empty at the start, the main title from the template response (left blank for "Calendar"), and the `card_title` extra for the media, address, contact and title-only cards. Until then the screen cannot be built or shown.

`handleIntent` runs every time a card arrives. It first clears the title so nothing carries over from the previous card, then resets `isStaticCard`, reads `IS_FULL_SCREEN`, and turns on weather mode when `card_type` is 3. Each branch then sets the title. The template branch takes `getMainTitle()` from the title response and shows it unless it equals "Calendar", ignoring case; in that case it shows an empty string. The list branches for media items, addresses, media selection and contacts, and the title-only type 8, read the `card_title` extra. Every one of these writes goes through `binding.titleText`.

The cause is a naming mismatch, not a logic error. The binding class this activity inflates now names the title view `tvTitle`, in line with a wider rename of binding fields to match the views they wrap; the radio and search panel bindings are getting the same kind of rename. So `titleText` no longer resolves and the class fails to compile. I could get the old name back by changing the view id in the layout or by hand-editing the binding class. Either choice would put the binding out of step with the names used elsewhere, and hand edits to a binding are overwritten the next time it is regenerated. The smaller, lasting fix is to point the activity at `tvTitle` and leave every branch's behaviour exactly as it is.

Each call site must keep its current value and ordering. The initial clear must still run before the `card_type` switch, or a type 11 or 12 intent, which sets no title, could show a stale title. Type 8 must still set the title together with `isStaticCard` and switch no fragment. The "Calendar" comparison must stay case-insensitive. `getStringExtra("card_title")` can return null. Passing that to `setText` is already the current behaviour, and I am not changing it here.

I also need to search the rest of the class for any other `binding.titleText` use outside `handleIntent`, such as in `onCreate` or the list template observer. Any layout variants of the display card should also expose the title under the same id, so the binding has one consistent field. Those still need a look before I consider the rename complete.

A test should launch the activity with each `card_type` and check the text of the view behind `tvTitle`. Media, address and contact cards should show their `card_title`. A template whose main title is "Calendar", in any case, should leave the title empty. Type 8 should show the title and set `isStaticCard` to true. A second intent should start from an empty title rather than the previous card's text.